The upgrade flow's Play billing listener is a standalone class with no shared contract, so the subscription manager can't depend on an abstraction and the listener can't be swapped for a fake in tests. Its log calls, and those across the upgrade, cart, onboarding and profile code, also use unclear one-letter Timber methods (`a`, `c`, `h`) instead of the normal debug, warning and error levels. I want the listener to implement a clear contract for purchase success and errors. I want every logging call on the standard Timber levels, so severity reads correctly and filtering works. Behaviour should otherwise stay the same.

Right now `UpgradePlanViewModelSetupBillingListener` is a plain class. It holds the view model and a `Context` and has two public methods. `onPurchaseSuccessful` launches on `viewModelScope` with `Dispatchers.IO` and hands the purchase token to `processCartWithGooglePlay`. `handlePurchaseError` logs the Play Billing response code and then branches on it. Only code 7 (ITEM_ALREADY_OWNED) acts, by calling `queryActiveSubscriptions`. The other codes only log. Nothing ties this class to a type that the billing side could hold. So whatever receives purchase results is bound to this concrete class.

I'll introduce an `UpgradePlanBillingListener` interface in the viewmodel package. It exposes `context`, `onPurchaseSuccessful(Purchase)` and `handlePurchaseError(responseCode, error)`, and the class implements it with `override`. Keeping `context` on the interface matters because callers probably need it when they call back into the flow. An abstract base class would also work, but the class already takes its dependencies through the constructor, so an interface is enough and keeps fakes trivial. I'll also add a `PurchaseTokensCallback` fun interface for the list of unacknowledged purchase tokens, which is empty when there are none. Wherever `GoogleSubscriptionManager` or its callers take the listener or a token callback, the parameter types probably need to switch to these abstractions, and I still need to check those call sites.

The second problem is logging. Calls like `Timber.a`, `Timber.c` and `Timber.h` are unclear names that don't match Timber's usual level methods. I'll map them by what the messages mean. Progress notes such as "Purchase token received", "Process Cart" and "Cart payment cancelled successfully" become `Timber.d`. Failures such as the response-code dump, SERVICE_DISCONNECTED, DEVELOPER_ERROR, "Base plan not found" and "Cannot resolve default country" become `Timber.e`. Recoverable conditions (ITEM_ALREADY_OWNED, NETWORK_ERROR, the duplicate purchase attempt) become `Timber.w`. The USER_CANCELED branch already uses `Timber.e`, and I'll leave it alone. The same rename touches the cart cancel and confirm steps, `startSubscriptionPurchaseWithGooglePlay`, `processCartSteps`, `initUpgradeFlowSteps`, `ProfileAdapter` (a Java caller with format arguments, where `Timber.d` keeps the varargs form) and the onboarding verification-code view model.

Message text, branch order and control flow stay as they are. In particular, the early returns and the `resetPurchaseFlow` calls in the purchase start must not move. Messages labelled as errors but logged at a lower level, such as "Error when cancelling cart payment" at debug, keep their level mapping for now. Deciding their severity is a separate question.

A test should pin down the contract. Through an `UpgradePlanBillingListener` reference, `handlePurchaseError` with code 7 calls `queryActiveSubscriptions` with the listener's context, and other codes don't. `onPurchaseSuccessful` passes the purchase token through to `processCartWithGooglePlay`. A fake implementation of the interface should also be enough to drive whatever consumes it.